In the security database implementation, the lookups for users, groups and security entries call executeQuery and then go straight to result.next(). This covers fetching one record, listing all records, and counting records. When the query fails and no result set comes back, the code hits a NullPointerException instead of failing the way other database errors do. I want a failed query in these lookups to be reported as an ordinary database error through the existing error path, so callers see consistent failures instead of an unexpected crash.

Each read method builds a query, calls executeQuery, and then calls result.next() in an if or while. From the way the call sites treat it, executeQuery probably returns null when the query fails instead of throwing, though that still needs checking in its body. When it does return null, the next line throws a NullPointerException. That skips whatever SQLException handling wraps these blocks and surfaces as a runtime error with no useful meaning. The affected methods are the single-user, all-users and user-count queries, the same three for groups, and the single security entry lookup.

The smallest consistent fix is to check for null right after each executeQuery call and throw a new SQLException("query failed"). The surrounding try blocks then treat the failure exactly like a driver error, so any rollback, logging or error return they already do stays in place. I could change executeQuery itself to throw, but other callers may rely on its null return, and that change would spread further than I want. Returning an empty result locally would also be wrong: it would hide a failure as "not found" or a count of zero, and the count methods size tables from that number.

A test should stub executeQuery to return null for each of the seven methods. It should assert that the method takes the same path as a SQLException and does not raise a NullPointerException. It should also check that a real empty result set still gives "not found", an empty collection, or no count as before.